The rotation panel's flip buttons and X/Y tilt rulers do nothing useful. Every flip and every tilt just spins the current sticker in 2D. Users need horizontal/vertical mirroring and a real 3D tilt about the sticker's horizontal or vertical axis so the rotation panel's controls behave as labeled.

Right now `applyStickerChange(value, type)` ignores `type` and always calls `stickerView.rotateCurrentSticker(value)`. `updateRotation(value, value1)` does the same and drops its second argument. So a flip request arrives as a rotation by 1 or 2 degrees, and the X and Y rulers both turn the sticker flat. The flip page sends its direction as the value (1 horizontal, 2 vertical) with type `FlipFragment.FLIP`. I'll branch on that type and route it to `stickerView.flipSticker((int) value)`. All other types still rotate.

For `updateRotation` I'll treat the int as an axis: 1 sets `xAngle`, anything else sets `yAngle`. Then I call `applyRotation()` and invalidate the view. I only do this when `current()` is a `RotatableDrawable`. Other sticker kinds, or no selection, should be left untouched instead of being rotated in 2D. The X ruler calls this with axis 1, so the Y page probably passes 2, which still needs checking. Tests should pin these down: a flip with value 1 or 2 mirrors and does not rotate; axis 1 changes only `xAngle`; and a non-rotatable sticker is unchanged.